The child item list in the template/border item model is bound to a hard-coded numeric variable ID (116) instead of the generated data-binding constant. That number can shift whenever binding variables are added or renamed, which silently breaks the child items. The binding should reference the layout's actual child-model variable so it stays correct across rebuilds.

TempAndBorderItemModel builds its child itemBinding with ItemBinding.of(116, layout). The layout is the two-inch child layout when DeviceUtils.getDeviceForTheme returns 2, and the regular border child layout otherwise. The literal 116 is an index into the generated BR class. BR IDs are assigned when the project is built, so adding any binding variable anywhere in the module can renumber them. When that happens the child model gets bound to the wrong variable, or to none, and the item views render empty without any compile error. The fix is to use the symbolic BR constant, BR.temoChildModel, and import com.ixvodor.house_print.BR. The odd spelling "temo" has to match the variable name declared in the layouts.

I still need to check that both layout_temp_two_inch_child_item and layout_temp_border_child_item declare a variable with exactly that name and type. If only one does, the other device branch would not bind. A check worth running is that each of the two child layouts shows its child model populated after binding.